The assessment view callbacks are named inconsistently across screens. The list fragment uses onAssessmentListResult and onHistoryResult, and the report history activity uses onAssessmentHistoryLoaded. Callbacks that deliver the same survey and history data should share one naming convention, so the view contract reads uniformly and is easier to implement and maintain.

AssessmentListFragment implements two overridden view callbacks. onAssessmentListResult takes an AssessmentSurveyBean, dismisses loading, ends refreshing and branches on its code. onHistoryResult checks for code 200 and reads the history list from the page bean. ReportHistoryActivity receives the same history bean through a differently named method, onAssessmentHistoryLoaded. The behaviour is fine. The problem is that the shared view interface, or interfaces, probably exposes several names for one concept. I will rename the callbacks to a single "show…" convention: showAssessmentSurvey and showAssessmentHistory. The method bodies stay exactly as they are.

Both methods carry @Override, so the interface declarations must be renamed along with them. Every presenter call site also has to be updated, and those need checking across the project. The compiler will catch any mismatch. No test should see any change in behaviour. A compile check plus the existing presenter-to-view tests, if any exist, should confirm the survey and history data still reach the right methods.